The token sign-in code in AuthViewModel no longer compiles against the current account model and sign-in API. Its callback types and the flag it sets on the returned account do not match what those types now declare. Token sign-in needs to build again and still mark the returned account as a signed-in account before it is stored.

Today the anonymous callback passed to signInWithToken is typed as Callback<ActiveAccount?>. Its onFailure and onResponse overrides take Call<ActiveAccount?> and Response<ActiveAccount?>. On a non-null body it sets account.account = true. The other files in this same update move to function-style accessors such as setFavorite(1), isFavorite() and getPointsJsonArray(). So the model classes probably expose their members differently now. The sign-in method probably expects a Callback<ActiveAccount> with a non-null type argument, so the nullable generic no longer matches and the overrides fail. The flag also appears to be reachable only as isAccount.

I'll use the non-null ActiveAccount type argument across the callback and both overrides, and set isAccount instead of account. Retrofit's response.body() is still nullable, so the existing null check stays. The failure path and the non-success handling stay as they are. A test should check that a successful token sign-in leaves the stored account with isAccount true. It should also check that an empty body or a non-success response still reaches handleAccountResult without a crash.